The menu listeners that drive the content view use vague, generated-looking names such as paramContentShowView, paramMenuItem, localIntent and bare i or j. Rename them to descriptive names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

In OpenInBrowserMenuListener the constructor takes paramContentShowView and stores it in the contentShowView field. onMenuItemClick takes paramMenuItem and, when contentShowView.webUrl is non-null, builds localIntent with the VIEW action and starts it through contentShowView.context. The names carry no meaning, and the same pattern runs through the sibling listeners: Close, ShowImage, NightMode, NoOptimize and TextSize. I rename them all in one pass so the listeners stay consistent. The constructor parameter becomes contentShowView, so the assignment needs this.contentShowView, or the parameter would simply be assigned to itself. The menu item becomes item and the intent becomes intent.

I am deliberately not touching logic. That covers the null check on webUrl, the possible throw when no activity handles the URL, and the false return. Nothing new needs testing. It is enough to confirm that everything compiles and that each field is still set from its constructor argument.